The photo-editing fragment does not build against the real libraries it uses. It imports RxJava, BaseQuickAdapter, the utilcode logger and a not-null annotation under short, unclear package and method names, such as h.a.Observable, K5, c4, G5, adapter.i, k0.o and d_2. Those names do not exist in the published APIs. The fragment should compile against the standard names of those libraries and read clearly. Saving, tool-item clicks and logging must behave exactly as they do now, so the module can build and later work on it stays manageable.

Right now the fragment wires the tool list with adapter.i(...), passing a lambda that forwards (baseQuickAdapter, view, position) to onToolItemClick together with the captured adapter. The save path builds Observable.create with an ObservableOnSubscribe<File> whose subscribe parameter is annotated @d_2. It then chains .K5(Schedulers.d()), .c4(AndroidSchedulers.c()) and .G5(consumer...). In onCreate it logs the incoming uri through com.blankj.utilcode.util.k0.o. None of these identifiers matches anything in RxJava 2, the RxAndroid schedulers, BaseQuickAdapter, utilcode or the JetBrains annotations. The imports under h.a, com.chad.library.c.a and m.e.a.d_2 therefore cannot resolve.

The fix is to call each library by its real name. I will not add local alias classes that copy the short names, because that would leave the code unreadable and tie it to names nobody can look up. The mapping follows from how each call is used. K5 takes a scheduler before the observer side, so it is subscribeOn. c4 is observeOn. G5 takes the consumers, so it is subscribe. Schedulers.d() is the background pool the save work runs on, so it becomes Schedulers.io(). AndroidSchedulers.c() becomes mainThread(), since the consumer shows toasts and touches UI. The logger call becomes LogUtils.d, and the parameter annotation becomes org.jetbrains.annotations.NotNull. The annotation is metadata only, so it changes no behaviour.

The adapter call needs the most care. The three-argument lambda fits the item-child-click listener of BaseQuickAdapter, so I plan to use setOnItemChildClickListener. I should still check that ToolTitleAdapter actually registers child views for clicks. If it does not, the plain item-click listener is the right mapping. The save flow's counting logic and the comment about the allowed saves stay as they are; I only rename around them. footListView.o(new SpaceItemDecoration(...)) also carries an unclear method name. I leave it for now, but it still needs a look so the file compiles fully.

The same renaming has to happen in the sibling classes, or the module still won't build. ImageSizeChangeFragment uses b0.s1, e0, d0 and g_2, plus the k0/e_2 nullable annotations. FgFilterController uses j0, f_2, e_2.a for the pager binding, the g.d.a navigator and pager.W. PhotoEditingView uses b0, i0, c_2 and an observer callback named a, which becomes onSubscribe with a Disposable. The Gradle dependencies should be checked too, so that io.reactivex, RxAndroid and the adapter library's base package are on the classpath.

For verification, the project must compile. A test of the save path should pin down that the emitter body runs off the main thread and the File consumer runs on the main thread. The same test should cover the error consumer. The tool list should show that tapping an item still reaches onToolItemClick with the right position and updates the selected item. Opening the fragment with an image-source argument should still log the uri and build imgSource.